Several identifiers in the product service are misleading. Two methods build their database rows in a local called HotValues, which is also capitalised like a type. One fills product types from the server response. The other records a recently viewed product. Neither has anything to do with hot products, so a reader has to stop and check what data is really being written. Sibling cleanups fix similar misspelled names in other screens. The wanted outcome is clear, conventional local names with no change in behaviour.

The first method loops over the JSON array. For each entry it fills a ContentValues with typeID from GameID, typeName from GameTypeName and sortNum from the loop index, then inserts the row into ProductType. The second method builds setID and a formatted create_time. It first tries UpdateRows on RecentlyproductInfo for that setID and calls InsertNewRow only when no row was updated. In both places the local is named HotValues. That name probably came from copying code that handles hot products, and the leading capital makes it look like a class.

I am renaming the local to contentValues in both methods. I could give each one a more specific name, such as typeValues and recentValues. But these are short, self-contained blocks whose table names already say what is stored, so a plain lower-camel name that matches the ContentValues type is enough. It also keeps the two methods consistent. This matches the other renames in this cleanup, InteView to InitView and VoiceSearcheClick to VoiceSearchClick, which fix names without touching logic.

The main risk is a missed reference. In the second method the same object goes to both UpdateRows and InsertNewRow, so both calls have to change. A missed one would fail to compile rather than misbehave silently. Any other HotValues in the file that really concerns hot items should keep its name, and that still needs a look. No behaviour should change. A test should confirm that product types still insert in array order through sortNum, and that picking a product twice leaves one RecentlyproductInfo row with a refreshed create_time.